The background service that posts the daily weather notification no longer builds against the rest of the app. It calls summary, icon, network and parsing helpers under names the other services no longer use. Its notification builder calls are single-letter methods whose meaning is unclear. The service should compile again and post the same notification as before: the address as title, the temperature in °C or °F with the summary, the weather icon, default sound and vibration, and a tap that opens the app and dismisses the notification. It should also follow the same conventions as the other notification service.

Today `showWeatherNotification` builds its description from `AppUtils.getLocalizedSummary`, picks the icon with `AppUtils.getIconResId`, and then chains calls on `NotificationCompat.Builder` named `a`, `b`, `b(-1)`, `a(int)` and finally `a()`. The fetch path checks `AppUtils.isNetworkAvailable` and parses the response with `AppUtils.parseWeatherEntity`. The notification service next to it has already moved to `AppUtils.formatSummary`, `AppUtils.fahrenheitToCelsius` and `UtilsLib.isNetworkConnect`, and that is probably where the shared helpers now live. This class still refers to the old names, so it is out of step and will not compile.

From their order and argument types, I read the builder calls as content intent, title, text, defaults, small icon and build. I will switch them to `setContentIntent`, `setContentTitle`, `setContentText`, `setDefaults(Notification.DEFAULT_ALL)`, `setSmallIcon` and `build`. `DEFAULT_ALL` is the constant for the `-1` the current code passes, so the behaviour stays the same and the intent is easier to read. The existing `(CharSequence)` cast on `addressName` is no longer needed. I considered adding thin wrappers in `AppUtils` under the old names. That would keep two spellings of the same helper alive, so I will call `formatSummary`, `getWeatherIconRes` and `UtilsLib.isNetworkConnect` directly. I also considered a dedicated `AppUtils` parse method, but I prefer the generic `JsonUtil.fromJson(responseString, WeatherEntity.class)`, which the fragments import as well.

On edge cases, the comment says the weather is saved only if parsing succeeded. I still need to check that `JsonUtil.fromJson` returns null on malformed JSON rather than throwing, because `showWeatherNotification` relies on its `weather != null` guard. The `FLAG_AUTO_CANCEL` assignment after `build()` overwrites the flags field. That is the same as now, and I am leaving it alone. I also need to check that `getWeatherIconRes` handles an unknown icon string the same way the old lookup did.

Beyond this class, other callers of the old `AppUtils` names may need the same renaming, and the build will tell me where. A test should pin down several things. The title is the address name. The text reads as a rounded °C value with the summary in parentheses, and becomes °F when `KEY_FAHRENHEIT_TEMPERATURE` is true. Defaults are all on, and the small icon matches the current icon. When there is no network, no request is made. When the response cannot be parsed, the notification is not saved.